The playlist section header still reads its colours and text styles from the old Colors and Fonts holders. It should move to the semantic AppColors and AppTypography names that PlaylistCard now uses, so headers and cards stay consistent. The click callback should get a plainer name.

Today PlaylistsTitleType draws a row with the section title and a "show all" label. The title uses Fonts.Headline.large with Colors.Font.primary. The label uses Fonts.Body.small with Colors.Font.tertiary, and only the label is clickable; it passes the title back through onExpandedClick. PlaylistCard is moving to AppColors.Text and AppTypography. If this header keeps the raw holders, the playlists screen mixes two naming schemes, and its colours could drift apart when the semantic layer is tuned. So I map the title to AppTypography.Heading.large and AppColors.Text.primary. The label goes to AppTypography.Label.large and AppColors.Text.secondary, matching how the card now colours its secondary text.

Renaming onExpandedClick to onClick breaks every call site that uses the named argument. I need to search for callers and update them. Callback behaviour stays the same: only the label is clickable, and it still sends back only the title. Sections with identical titles remain indistinguishable to the caller. A screenshot test should confirm the header still renders title left and label right, and that clicking the label passes the title.